The callback dispatcher in the art fragments package mixes app callbacks with the iZooto SDK's NewsHubActivity "load more on scroll" paging. That drags the SDK's news classes, connectivity checks and page counters into a class that is otherwise about tabs, activity results and the sticker purchase flow. The sticker preview's purchase branch also still builds the older premium action object. I want the dispatcher to cover only the app's own roles. The news-paging behaviour should stay exactly as it is, just outside this class, and the purchase branch should use the current sticker detail action.

Today CallbackDispatcher implements ScrollCallback next to TabBinder, ActivityResultCallback, InvokeCallback, ValueHandler, PlayerCallback and the rest. Its loadMoreOnScroll casts target to NewsHubActivity. It fires only when the scroll offset equals the first child's measured height minus the NestedScrollView's measured height. It continues only while the stored "izPageNo" is below 4. It then walks getAllNetworkInfo looking for the first CONNECTED network. If it finds one, it bumps BaseCallback.pageNumber, shows the progress view, calls BaseCallback.fetchNewsHubData and returns, sending UnsupportedEncodingException or NoSuchAlgorithmException to BaseCallback.logException. In every other case, such as a hit cap, no connectivity service or nothing connected, it falls through and sets the progress view to 8, View.GONE.

None of this belongs with the rest of the dispatcher. It is the only place that pulls in ConnectivityManager, NetworkInfo, NestedScrollView, NewsHubActivity, BaseCallback and the two checked exception types. The kind/target design makes it worse. The class comment already warns that a kind paired with the wrong target type fails with ClassCastException only when the callback fires, and this method ignores kind entirely and casts target to NewsHubActivity. So any dispatcher handed out as a ScrollCallback would crash unless its target happened to be that activity.

I'm moving the method unchanged into its own small class, SdkCallbackDispatcher, which implements only ScrollCallback. It keeps the same kind/target constructor shape, so anything that built the old dispatcher for this role can switch over by changing only the class name. One alternative is to branch on kind inside CallbackDispatcher. That keeps the SDK dependency in the class and adds one more place where a mismatched kind can blow up late. Another is to delete the method outright, but that would drop the paging behaviour, and I want it kept exactly as it is. Once ScrollCallback comes off the implements list, the now-unused imports go with it: the connectivity classes, NestedScrollView, NewsHubActivity, BaseCallback, ScrollCallback and the two exception types.

The second change is in the sticker preview branch that calls PriceFormatter.openPurchaseFlow. It passes new StickerPremiumAction(stickerPreviewActivity, 3) today. I'm switching that to StickerDetailAction from callbacks10 with the same activity and the same 3, and dropping the StickerPremiumAction import. I still need to check that StickerDetailAction handles kind 3 the way the purchase flow expects, and that it casts its target to the sticker preview activity. Otherwise this trades one late ClassCastException for another. The earlier return paths in that branch stay as they are.

Other code has to follow. Anything that constructs CallbackDispatcher and passes it where a ScrollCallback is required will stop compiling, and I need to find and repoint those call sites. It is probably true that nothing in the app itself builds the scroll role, since it serves the SDK's activity, but that needs a search rather than an assumption. I also need to confirm that no remaining user of StickerPremiumAction depends on this call site.

Tests should pin down the moved paging logic exactly as it behaves now. With a 2400px child in an 1800px viewport, an offset of 600 triggers and 599 does not. With izPageNo at 4 or higher, no fetch happens and the progress view goes to GONE. A null connectivity service, or no CONNECTED network, also ends in GONE. With a connection, pageNumber increments once before fetchNewsHubData and the view is set to VISIBLE. For the purchase branch, a test should check that openPurchaseFlow receives a StickerDetailAction built with the preview activity and kind 3.